MinneUser and MinneUserManager currently live in the app module's entity and util packages. Code that belongs in the core module, and other modules, cannot use the logged-in user without depending on the app module. Both should be available from the core module, and every caller, including the credit card settings screen, should compile against that location.

This screen imports MinneUser from the app module's model.entity package and MinneUserManager from the app module's util package. Related classes such as MinneUserHolder, UserDevice and Address already sit under jp.co.alvelor.minne.core. The user entity and its manager are the remaining pieces holding shared code back in the app module. The plan is to move both into core, under core.model.entity and core.util. I am not leaving forwarding copies in the old packages, because two MinneUser types would make it unclear which one callers should use. Sale is moving to core at the same time.

For this file the only change is the two import lines. The class and method names stay the same, so I expect no call site to change. The same swap is needed in every other existing file that uses these classes: the follower and followee lists, the profile, gallery, push notification and bank account screens, and any others; the new FavoriteResumer already imports both from core. A full build should pin it down. Any leftover reference to the old package will fail to compile.